The sales screen's list of lottery games is rebuilt while the server response is still being parsed off the main thread, even though the list adapter is displaying that same data. The list can change underneath the adapter, which risks an inconsistent display or an adapter-related crash. Also, the static reference to the latest sales activity keeps it alive after the screen is destroyed. The list contents should change only on the main thread and together with an adapter refresh. A destroyed screen should no longer be held.

Right now the response-parsing code inside `LotteryService` empties `serverData` with `removeAll` and then adds each parsed `info` map straight into it. That parsing probably runs from `doInBackground`, while `serverData` backs `adapter` on screen. So the list the adapter reads is mutated on a worker thread with no `notifyDataSetChanged` at that moment. The empty-then-fill pattern also leaves a window where the visible list is empty or half-filled.

I'll have the parse build a fresh `ArrayList` held in a new `rows` field on the task and leave `serverData` alone. Then in `onPostExecute`, which runs on the main thread, I'll clear `serverData`, copy `rows` in and call `adapter.notifyDataSetChanged()` in a single step. I keep mutating `serverData` in place rather than swapping in a new list object, because the adapter was presumably built around that instance. The existing "empty rather than stale" promise still holds. `rows` is created before `new JSONArray` runs, so a response that fails to parse leaves an empty list, and `onPostExecute` then clears the screen. A `null` `rows` means this request type never reached list parsing, and `serverData` is left untouched. Each task is a new instance, so `rows` never carries over between requests. The swap goes before the success and failure handling, so the focus logic sees the updated list.

Separately, `fragSales` keeps the last instance alive forever. I'll clear it in `onDestroy`, but only if it still points to `this`, so a newer instance created first is not wiped. Anyone reading `fragSales` may now get `null` and still needs a look.

Tests should check that `serverData` is unchanged until `onPostExecute`, that a malformed response empties the list, and that `fragSales` is null after destroy.